The pressure conversion tables in app.units carry letter names like PressureTableF, G and H, so nobody can tell which input unit each one serves. They should be named after their unit, and the comments that refer to them should use those names.

Right now PressureScaleC's class comment says cases 0 to 10 serve PressureTableF, 11 to 27 PressureTableG, and 28 and 29 PressureTableH. The note in convert() says case 29 is PressureTableH's Bar entry, which has no label and falls to default, giving value * 68.9475729e-3. The tables are being renamed by unit: F becomes PascalConversions, G becomes PsfConversions, H becomes PsiConversions. These comments would then point at classes that no longer exist. The comments are the only place in PressureScaleC that records which case range belongs to which map. A wrong name there makes it easy to renumber a case into another table's range.

The fix is to the comments only. The case numbers, the factors and the default branch stay as they are. The other scale classes and the UnitConverter imports need the same treatment, and I should grep for any leftover letter-style names. No behavior changes, so the existing conversion tests should keep passing. A test could pin down that the Bar entry of PsiConversions still yields value * 68.9475729e-3.